The menu-update path in ScreenUpdateDispatcher no longer matches the renamed tab and pager APIs. The tab info's icon flag, the activity's pager adapter field and the pager adapter class have all been renamed. This handler still uses the old names, so the main screen's tabs cannot be rebuilt when a menu update arrives. It needs to use the current names and keep its behaviour unchanged.

Right now the menu update adds a tab for each item whose tab is not null. It sets the tab's showIcon flag when display_element equals "icon", ignoring case. It builds a TabFragmentFactory typed as Any and stores it in activity.tabsComponent. It then wraps the factory in a TabsPagerAdapter and hands everything to TabsUtils.setupTabs. The surrounding code has moved on. BaseMainActivity now reads pagerAdapter and looks up tagPositions and aliasPositions on it. The tab info probably exposes the flag as flagged. The factory is meant to be typed over BaseTabFragment, as ManageRecordingsFragment now extends that class.

I'll rename to match: set tab.flagged, use TabFragmentFactory<BaseTabFragment>, assign it to activity.pagerAdapter, and build a MainPagerAdapter. I'm keeping the rebuild-from-scratch behaviour and the case-insensitive "icon" check; only the names change. The comment still says showIcon and will need updating. I still need to check that a factory can actually be assigned to pagerAdapter. A test should confirm that a null display_element leaves the flag false and that "ICON" sets it to true.